The invoice selection list in PotentialBillPaymentFragment no longer compiles. BaseRecyclerViewAdapter has renamed its row-provider base class, the view-holder factory method and the click-listener interface, and the invoice row provider and view holder still use the old names. The list should build and work as before, showing invoice rows and forwarding selection clicks, under the adapter's current API. Other list screens across the app are being moved to that API at the same time.

InvoiceRowProvider currently extends BaseRecyclerViewAdapter.RowProvider and overrides createViewHolder with a RowProvider and a ViewHolder.ClickListener. InvoiceViewHolder's constructor takes the same two types and passes them to super. Most of the other list screens are moving to AdapterDelegate as the base class, createHolder as the factory method and ViewHolder.OnItemClickListener as the listener type. TransportationCardTopupHistoryListActivity and TransactionNotePaymentCardBranchCodeSelectActivity both show this. So the fragment has to follow, or it stops compiling, and the @Override on the old method name becomes an error. I'll rename the superclass, the overridden method and the parameter types in both the provider and the holder, and keep the bodies as they are. The provider still builds an InvoiceViewHolder from the view, provider and listener, and the holder still looks up its text and image views by id. I'm keeping the parameter names rowProvider and clickListener. Renaming them would only add noise.

The other row-provider overrides in this class, probably the row type and layout id methods, may need the same renaming, as the topup history adapter did with getViewTypeFor and getItemLayoutId. I still need to check them against the new base class. I should also check that OnItemClickListener still gives the selection handling the same callback that ClickListener did. A useful check is that the invoice list inflates its rows and that tapping an invoice still changes the selection image.